When a user records an upcoming programme from its live details and opens the start-buffer choice in the record options, the brand's background poster on that dialog comes out wrong. It is not cropped to the dialog's own shape. The crop ratio is taken before the dialog has any size, so it is NaN. A late image arrival after the dialog closes can also throw. The background should fill the start-buffer dialog at the dialog's own aspect ratio, loading should never crash a dismissed dialog, and a test should guard this path.

Today `RecordBufferOptionDialog` reads `rootView.getWidth()` and `getHeight()` synchronously while it sets up the view, right after it adjusts the tablet layout params. No layout has happened at that point, so both values are zero. The expression `(float) width/height` then gives NaN, and that NaN goes into `CropTransformation`, so the branded poster is cropped to nothing sensible. The Picasso `Target` then calls the fragment's `getResources()` in `onBitmapLoaded`. The existing comment claims this only runs while the fragment is attached, but nothing enforces that. If the image arrives after dismissal, `getResources()` throws. `RecordOptionDialog` has the same `getResources()` call in its own target.

For the size, I'll wrap the fetch in `rootView.post(...)` and read width and height inside the runnable, so the crop ratio comes from the laid-out view. I'm choosing this over keeping the synchronous read and falling back to the tablet dimensions. That fallback would only cover the tablet branch, and phones would still get zero by zero. A global layout listener would also work, but it needs unregistering. A single post is enough and keeps the change small. I'll resolve the poster URL before posting, because it uses `getContext()`, which is only valid while attached. The target stays in `rootView.setTag(target)` so it is still strongly held. For the resources, both dialogs will build the `BitmapDrawable` from the view's own `getResources()`, which the view keeps even after the fragment detaches. That removes the crash on late arrival in both places.

One edge case remains. If the view is still zero-sized when the posted runnable runs, the ratio would again be NaN. After a normal layout pass it shouldn't be, but I need to confirm that Robolectric actually lays the dialog out before the runnable runs.

The test belongs in `RecordingsTest` and goes through the real path. It opens `LiveDetailsActivity` for a ch-106 programme two days ahead and waits for the record button to read "Record". It clicks the button, finds `RecordOptionDialog` by its `TAG`, and clicks `start_buffer_option_value`. It then finds `RecordBufferOptionDialog` by its tag and waits until `main_content` has a `BitmapDrawable` background. Finally it asserts that the bitmap's aspect ratio matches the view's aspect ratio within 0.05. That pins down both that the image loads and that the crop uses the laid-out size. The test needs imports for `Bitmap`, `BitmapDrawable`, `DialogFragment`, `FragmentManager` and the two dialog classes.